The object a_2 carries Float-taking overloads of h, l, m and n. They forward padding-style values to the Dp versions, but probably nothing calls them. Only the Float wrappers that callers actually use should remain. This keeps the forwarding surface small and keeps it in step with the matching objects.

Right now a_2 offers plain-Float twins of its Dp functions, each with a distinct JvmName and each wrapping its arguments in Dp before delegating. Among them, hF, lF, mF and nF look unused. I still need to confirm that across the project. The mF wrapper needs this.m, because its Modifier parameter m shadows the function name. That is one more oddity with no caller to justify it. The sibling objects are being trimmed the same way, for example the fF, hF, jF, mF and nF twins in c_2 and cF in e_2, so the goal is one consistent rule: keep a Float twin only where someone calls it.

I keep aF, bF, jF and kF as they are, and I leave the Dp-taking h, l, m and n alone. Deleting whole functions is better than marking them deprecated, because a deprecated wrapper still has to compile and still has to be kept up. The check is a clean build. Any remaining Float call to h, l, m or n would now fail to resolve, so that is where a missed caller would show up. The kept wrappers should still forward through Dp unchanged.